Each profile lookup in ProfileShowApi creates a fresh DefaultHttpClient and never releases its connection manager. Connections and sockets can pile up across repeated calls or on errors. The client should always be released when the request finishes, whether it succeeds or fails.

Right now doInBackground declares HttpClient inside the try block, builds the URL, executes an HttpGet, and turns any failure, such as IOException, into an AsyncTaskResult carrying a string resource. The client is never shut down on any path, so its connection manager and the pooled connection stay alive until garbage collection. That is wasteful on a mobile device, where this API is probably called often. I could shut down only at the end of the success path, but that misses every exception branch.

I'll hoist the client variable above the try, initialised to null, and assign it where it is created. Then a finally block calls getConnectionManager().shutdown() when client is non-null. The null check covers failures before the client exists, for example while the URL is being built. A test should check that shutdown runs on success and after an IOException, and that nothing breaks when the exception happens before the client is created.